ImagePagerAdapter no longer compiles. It refers to EmptyClickListener in the package app.privilin, but the listener now lives in app.media3. The gallery image pager needs to build again, and tapping a page should still be swallowed harmlessly so the pager does not react to it.

ImagePagerAdapter inflates status_images_item_layout for each page in instantiateItem. It attaches a shared no-op listener to the root view so a tap on the page background does nothing. It reaches that listener through app.privilin.EmptyClickListener and then EmptyClickListener.Companion.instance. The class is now probably in app.media3, so the old import fails to resolve. Elsewhere in this refactor the code is also moving off odd names such as ta.d_2 and m8.a_2 toward plain Kotlin and AndroidX names. Pointing the import at app.media3 fixes the build. From Kotlin, EmptyClickListener.instance reads more cleanly than spelling out Companion, and it resolves to the same object. Only Java callers would need the Companion form.

I still need to confirm that app.media3.EmptyClickListener exposes instance on its companion, and to find any other callers of the app.privilin path. A build check is enough here. A small test could also assert that the root view of an instantiated page has a click listener and that clicking it does not throw.